The permission-result handler in MapActivity checks for a missing map separately before each map call. Any new map call in that branch needs the same check, or it can fail if permissions return before onMapReady. The handler should treat "no map yet" once, for the whole branch.

Right now onRequestPermissionsResult matches permissionRequestCode and checks that the first grant result is PERMISSION_GRANTED. After that it tests mapManager != null again in front of both enableMyLocation and refreshLayers. The explanatory comment sits only next to those inner checks. This works, but the guard is repeated, and the next call added to that branch could easily miss it. I plan to move the mapManager null test up into the request-code condition and the comment along with it, so the inner tests check only which permission was requested. This follows the reason the comment gives: onMapReady enables my-location and adds the overlays itself.

The main edge case is everything else inside the request-code branch. With the guard at the top, any code past the part I'm editing, probably including denial handling, is also skipped while mapManager is null. I need to read the rest of that block to confirm that skipping it before the map exists is acceptable. A test should cover three cases. A grant arriving before onMapReady should not touch mapManager. A grant arriving after it should still call enableMyLocation for ACCESS_FINE_LOCATION and refreshLayers for INTERNET. Any denial path should keep behaving as it does today.